The REST layer has no way to manage the services a worker performed on a given day of a monthly cartellino. A client needs to save such a service under the `prestDiGio` endpoints and read it back, both for a single day and for the whole cartellino. It also needs to read the cartellino's data and delete the service again. For a giustificativo counted in minutes, the confirmed quantity the client sends as hours.minutes must be stored correctly. Without all this, daily services can't be handled from the web client.

Daily services (`KrnDACPrestdigio`) have no REST exposure and no DTO mapping yet. I need a `KrnDTOPrestDiGio` and a mapper that follows the pattern of the other mappers. Proxy resolution, user logs and pk-lite references go through `CdtMapper`, messages through `MsgMessagesMapper`, and the nested giustificativo through `GpxGiustifMapper`. The array variant preloads the user-log cache. I'm writing this mapper by hand in the same style as the generated ones rather than inventing a different mapping approach. The endpoints are `salvaPrestDiGio`, `riempiGriglia/{cartellino}/{day}`, `riempiGrigliaAll/{cartellino}`, `leggiCart/{cartellino}` and `eliminaPrestDiGio/{pkid}`, and they should follow the existing REST conventions. Those conventions probably include a 204 response when a list is empty, and a `value` wrapper for boolean results.

The subtle case is the quantity. When the giustificativo has `flgGiorni` false, `qtaConfDec` of 3.45 is hours.minutes and must become 225 minutes in `qtaConf`. On save, the service should be marked `flgComunconf`, and its month and year should be taken from the cartellino. The test pins this down using a February 2026 cartellino. It saves a service on day 9 and checks `qtaConf`, `qtaMese` and the confirmed flag. It then checks that the day grid and the full grid each return exactly one row, that `leggiCart` reports year 2026, and that after deletion the full grid answers 204.